The vault home screen offers only three tiles: Pictures, Videos and Music. Notes and a file manager exist elsewhere in the app, but the home grid gives no way to open them. Users who hide notes or arbitrary files have no obvious entry point from the main vault screen. The grid should show two more tiles, "Notes" and "Files", after the existing three. Tapping them should open the notes list and the file manager. The existing tiles should keep their order and behaviour.

Right now the vault grid in total_VaultAct is built from two parallel arrays. One is total_VaultCacheAct.images, the drawable ids for the icons. The other is VAULT_TITLES in PrefrenceManagerActivity, the string ids for the labels. Each has three entries: pictures, videos, music. The click handler switches on the drawable id of the tapped item. For the three media cases it starts the folder browser with a "folderType" extra, and the test shows music uses 3. So nothing can open notes or the file manager from here.

I plan to extend both arrays by two entries in the same order, total_vault_notes and total_vault_files, with matching strings. The arrays are parallel by index, so a mismatch in order or length would put the wrong label on an icon or probably misalign the adapter. I also add two cases to the switch. They start total_ListAct and FileManagerAct directly with no folderType extra, because these are separate screens and not media folders. Switching on the drawable id keeps the handler independent of position, which is why I add new cases rather than index checks. I should make sure the music case still ends with a break so it doesn't fall through into the notes case. The drawables and strings themselves need to exist in resources.

In the existing grid test, the expected titles become "Pictures", "Videos", "Music", "Notes", "Files", and the adapter count must equal five. Clicking position 3 must start total_ListAct and position 4 must start FileManagerAct. The existing assertions for positions 0 to 2 stay as they are, so the media folderType values are still checked and guard against a regression.